The camera screen has three problems. After switching back to the rear lens, the app still treats the camera as front-facing. Location is refused unless every requested location permission is granted, so a user who allows only approximate location is treated as having denied it. The camera keeps running after the screen leaves the foreground. Each should behave correctly.

In the lens toggle, the branch that switches to back() calls fotoapparat.switchTo but leaves cameraFacing unchanged. Code that reads cameraFacing probably still thinks the front lens is active, so the next toggle or anything that depends on orientation goes wrong. I set cameraFacing = backCameraFacing in that branch, matching the front branch, which probably does the same. In onRequestPermissionsResult for locationRequestCode, the check uses grantResults.all. When we ask for fine and coarse together, a user can grant only coarse, and that sends them to the denial dialog. I switch to any, keep the isNotEmpty guard so a cancelled request still counts as denied, and update the comment.

The activity has no onStop, so fotoapparat is never stopped when the screen is hidden. I add onStop, which calls super.onStop() and then fotoapparat.stop(). I still need to check that onStart or onResume starts it again so a stop/start cycle stays balanced. Tests should cover: toggling back updates cameraFacing, a coarse-only grant succeeds while an empty result fails, and the camera stops once the activity is stopped.